The group album list cache is not kept per group. When one group's album list is refreshed from the server, the cached albums of every other group are wiped. Offline, each group's list shows albums from all groups. Each group should see only its own albums, and a refresh should leave other groups' cached albums alone.

Right now the background task that stores freshly fetched albums runs an unconditional "delete from t_m_groupalbum" on albumDao and then inserts the new list. Loading from the local database calls queryBuilder().orderBy("createTime", false).query() with no filter. So the table acts as one global bucket. Refreshing group A wipes group B's cache, and reading shows whatever groups were stored last. The activity already has a boxId for the current group, so I scope both operations by it. The delete becomes a parameterised executeRaw with "where boxId = ?". The query gets where().eq("boxId", boxId). I am keeping the table shared rather than splitting it per group.

I still need to check that insertDB actually sets boxId on each GroupAlbum it saves. If it does not, the filtered query returns nothing. A test should create an album in one group, then go offline and open another group's album list, and confirm that list shows none of the first group's albums.